The JSON response class for an activity's detail reaches into the list-row entity RunthEntity to learn an activity's state. It borrows that entity's state codes and its helpers that compute the state and the seconds until start or end. The dependency runs the wrong way: a response model needs a UI-facing list entity. The state definitions and their calculation should belong to the activity detail response, and the list entity should rely on them. Both must still give the same states, the same countdowns and the same button texts as today.

Today RunthEntity holds six state codes, STATE_SIGN_UP through STATE_ENDED, and two static helpers. computeStateType returns STATE_ENDED once now reaches endTime. Otherwise it treats sign-up as closed only when a deadline is set (non-zero) and now is past it. Between start and end it gives STATE_RUNNING_CLOSED or STATE_RUNNING. Before the start, a zero deadline yields STATE_NO_DEADLINE, and otherwise STATE_SIGN_UP_CLOSED or STATE_SIGN_UP. computeStateTime counts down to the start in the three pre-start states and down to the end in the two running states. In any other state it counts seconds since the end. ActDetailResp.initActivityStateType calls both helpers through RunthEntity, so the JSON package imports the entity package just for this.

The cause is where the code lives, not how it behaves. State logic describes an activity's timing and fits naturally with the detail response. The list entity is a view-shaped object that builds button texts such as "拉人", "等待验证" and "报名截止". I am moving the constants and both helpers into ActDetailResp unchanged, with the same bodies, comparisons and values. RunthEntity then imports ActDetailResp and qualifies its uses. The dependency now points from the entity to the response, and ActDetailResp drops its import of RunthEntity.

The code suggests other options. I could duplicate the logic in both classes, but the two copies would drift, and the entity's state values must match what the detail screen computes. I could also put everything in a separate utility class, for example next to RunthUtil. That is reasonable, but ActDetailResp already owns activityStateType and its javadoc already describes the computation, so it is the smallest home that removes the odd import. I keep the integer values 0 to 5 exactly as they are, because anything that stores or compares these codes would break if they changed. I also update both class comments to say which class defines the STATE_ values.

Edge cases are carried over as they are. now equal to endTime counts as ended, and now equal to startTime counts as running. now equal to deadline still counts as open, because the check is strictly greater. A deadline of 0 means no deadline before the start, and while running it means open. None of this should change.

Other callers probably use RunthEntity.STATE_* or RunthEntity.computeStateType, such as adapters or activity screens. I need to search the project and point them at ActDetailResp. Otherwise they will not compile, since I am removing the old members rather than leaving aliases. A test should call ActDetailResp.computeStateType at each of these boundaries: exactly at start, exactly at end, exactly at the deadline, just after the deadline, and with a zero deadline both before and after the start. It should check computeStateTime's sign and reference point for each state. It should also pin that RunthEntity.initActivityState still sets rightInfo to "报名截止" in both closed states, and that midEnable and rightShow are false once ended.